Logging calls throughout the notes app pass a bare `3` as the log level to `NoteLoggers.untitledLogger`. Readers have to know or guess that this means debug, and some sites need a comment to say so. The level should be written by its standard Android name so each call's intent is clear at a glance.

In `updateEncryptState`, the call to `NoteLoggers.untitledLogger.log` passes the literal `3` as its first argument. That value is the Android debug priority, but nothing in the code says so. Elsewhere in the project, a call in `MarkItemParser` carries a comment, "3 is Log.DEBUG", only to explain the number. The fix is to use `android.util.Log.DEBUG` and add the import where it is missing. I am choosing the platform constant over a local named constant because the logger's level argument appears to follow Android priorities already, and `Log.DEBUG` means the same thing everywhere it is used.

Behaviour stays the same. The value passed is identical, so the message text and the early return when `metadata` is null are untouched. The same literal appears in many other files, both in `log` calls and in `h` calls, and they should all change together so the codebase is consistent. Each of those files needs the import too, unless it already has one. A test could check that `updateEncryptState` still logs at debug level and still flips `encryptedPre` and `encrypted`.